Event types posted and handled over EventBus are bare integers (90001, 90004, 20009, 9000, 40008 and so on), repeated across activities and fragments. Nothing ties a sender to its receivers, so a typo or a reused value fails silently. Every CustomEvent type should be referred to by a single named definition. The meaning of each event should be readable at the call site, and behaviour must stay exactly the same.

Right now the gender/age onboarding screen talks to its two fragments only through literal codes. FragmentInfo1 posts 90001 with the chosen gender, and the activity switches the pager and posts 90004 for the age page's load trace. FragmentInfo2 posts 90002, and the activity then starts MainActivity and posts 20009 so the login screens finish. Going back to page 0 posts 90003. Each pair only works because two files happen to type the same number. I'll give each one a named constant on CustomEvent: EVENT_GENDER_CHOOSE, EVENT_AGE_CHOOSE, EVENT_GENDER_CHOOSE_POINT, EVENT_AGE_CHOOSE_POINT and EVENT_CLOSE_LOGIN.

These must be compile-time int constants, because they are used as switch case labels. An enum would force me to change the CustomEvent constructor and getType everywhere, so I'm not doing that. The values have to equal the old literals so nothing changes. Senders and receivers across files have to move together: LoginActivity, LoginMobileActivityNew, GenderChooseActivity, the web activities, HBActivity and others. GenderChooseActivity's case 10019 still uses a literal and needs a look later. A test should check that each constant keeps its old value and that the gender-to-age-to-main flow still fires the same traces.